The promotion share page's test checks the link copy but not the poster the page exists for. The poster is a background picture with a QR code laid over it, and it has a save button. Nothing confirms that the poster renders, that saving it reports "二维码已保存", or that the saved picture's QR code actually leads to the share link. A broken render or a wrong link could ship unnoticed, and users would hand out posters that go nowhere. The test should cover the full path from the shown poster to the saved file and the link its code decodes to.

The existing test in PromotionJobTest opens the share activity with a TuiGuangInfo and checks the copy-link action. It asserts the "复制成功！" toast and that the clipboard holds info.share_url_str. It does not yet look at the poster views: the background iv_qr_code_bg, the code iv_qr_code and the save button tv_save_qr. I want to extend the same test past the copy step so it also covers the poster: it is shown, it saves, and its content is right.

Robolectric's default graphics mode does not draw real pixels, so a saved bitmap would be empty and undecodable. Checking the file's pixels therefore needs the class annotated with GraphicsMode NATIVE. I also pin the screen with Config qualifiers for a 360dp-wide xxhdpi phone. The poster's layout size then matches a real 1080-pixel-wide screen, and the code is big enough to read. Both views load their images asynchronously, so I wait with AppSession.waitFor until both drawables are set and the QR view has a width greater than 0. Before that, the save would capture a blank or zero-sized view.

Before tapping save I clear the earlier toast with ShadowToast.reset, so AppSession.toast() returns "二维码已保存" and not the copy toast. To find the file, I could guess at the save directory, but that ties the test to a path the code picks. The code probably notifies the gallery through an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast whose data URI points at the file. I take the last broadcast recorded on the application's shadow, assert its action, and read the path from its data. The broadcast list may also hold intents sent earlier, which is why I take the last one and not the first. That it is the scan intent is still an assumption I check with the action assertion.

To confirm the saved picture carries the link, I read the file with ImageIO and copy its RGB pixels into a ZXing RGBLuminanceSource with HybridBinarizer. QRCodeReader decodes it with TRY_HARDER, because the code sits inside a larger poster and not alone in the frame. The decoded text must equal info.share_url_str. This needs ZXing on the test classpath, and java.awt plus javax.imageio in a JVM unit test, so the build file probably needs a test dependency on zxing core. I will check whether the app already pulls it in for generating the code.

The test then pins down the whole flow. The poster images load. Saving reports the right toast. A gallery scan is announced for a real file. That file decodes to exactly the share link, not only to some readable QR code.